The image picker's photo grid loads its thumbnails through a chain of short, unclear calls (j.c.a.b.f(...).l(...).D(...)). Nobody can tell what they do. The grid should load thumbnails through the image-loading library's public API so the code is readable and easy to maintain.

In ImageAdapter.onBindViewHolder, the thumbnail loads through j.c.a.b.f(context.getApplicationContext()).l(path).D(thumbnail). From its shape this is probably an image-loading library's "with, load, into" chain, but the names are unclear. I want to call Glide directly: Glide.with(applicationContext).load(getImagePath()).into(photoViewHolder.thumbnail), with an import of com.bumptech.glide.Glide. The behaviour should not change. It still uses the application context and the same path, and the selection tick logic right after the load stays as it is.

SelectedImageAdapter and FolderAdapter use the same chain, so they need the same replacement, and PhotoCropActivity's loader, whose chain starts j.c.a.b.f(getApplicationContext()).h(), needs a Glide replacement too. I should also check that the Glide dependency is declared in the build. Any test should confirm that binding a row still puts the image at getImagePath() into the thumbnail view, and that the tick is still shown or hidden when a row is rebound.